Every single-variable item binding in the databinding package carries its own copy of the same dirty-flag plumbing: the flag field, invalidateAll, hasPendingBindings, a no-op onFieldChange, the synchronized read-and-clear at the top of executeBindings, and the same three steps in each setter. The copies differ only in the full-rebind bit and the property id, so a fix or tweak to that logic has to be made, and kept in step, in many places. The bindings should share one implementation of this bookkeeping while behaving exactly as they do now.

Right now AdapterOutsTeam1ItemBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at -1L. invalidateAll sets the flags to 0x2L under a lock and requests a rebind. hasPendingBindings reports whether the flags are non-zero. onFieldChange always returns false. setEvent stores the event, ORs in 0x1L, calls notifyPropertyChanged(10) and requests a rebind. executeBindings copies the flags and clears them under the lock before checking against 0x3L. AdapterEditAttentionBinding, AdapterPayRecordBinding and AdapterEditorAccountListBinding repeat this nearly word for word. The only differences are the property id and which field they store.

I want to pull that into a shared base class, DirtyFlagsBinding, and have each binding extend it. Its constructor takes the full-rebind mask in place of the observable-field count, so these classes pass 0x2L. It has variableChanged(mask, propertyId), which sets the bit, notifies and requests a rebind in that order, and takeDirtyFlags(), which reads and clears the flags atomically. The base owns invalidateAll, hasPendingBindings and the no-op onFieldChange. I could also have pushed the per-variable setter into the base using a reflective or generic slot, but keeping the typed setter in each binding and only moving the flag logic keeps the public API the same and the generated-style executeBindings easy to read.

Things I need to check. Each binding passed 0 as the local-field count before, so the base must still hand 0 to ViewDataBinding and treat the new argument only as the mask. The flags used to start at -1L and the constructor then called invalidateAll, which set them to 0x2L. As long as invalidateAll in the base sets the stored mask and the constructor still calls it, the first bind still sees 0x2L. The 0x3L test in executeBindings keeps working because the masks are the same. The other bindings in the package that follow this pattern need to be moved over the same way, and the ViewDataBinding import goes away where it is no longer used.

A test should cover three things. A new binding reports pending bindings and does a full bind. After executePendingBindings, hasPendingBindings is false. Calling setEvent marks the binding pending again, notifies property id 10, and on rebind updates the player name and minute.